The routine that flattens nested settings maps for JSON export is hard to follow. Its local maps have generic, numbered temporary names that say nothing about their role, so it is unclear which map is the result being returned and which is the buffer for each level of nesting. The method's documentation also refers to these buffers by their current names. I want the locals renamed to show their purpose and the documentation kept in step with them. Export output must not change at all: same keys, same nesting, same values.

Right now processNestedMapForJson builds its result in a map called tmpMap. It picks the map through a four-way branch on the setting name ("scheduletask", "datasource", Category.CLOUDCREDENTIAL, or anything else), and every branch creates a plain HashMap. For each key in settingMap it fills tmpMap1 from the first level of a nested map. tmpMap2 collects the second level and tmpMap3 the third. MapObject leaves are unwrapped with getValue(), strings are copied as they are, and a Collection at the top level goes straight into the result. At the end the method prints the green success message and returns tmpMap.

The trouble is the names, not the behaviour. tmpMap, tmpMap1, tmpMap2 and tmpMap3 read like four interchangeable scratch maps. But one of them is the value the method returns, and the other three each match one level of nesting. Whoever reads the code has to trace every put to work out which is which. The Javadoc names tmpMap2 and tmpMap3 when it explains that these buffers are replaced after each use, so the prose is tied to the unclear names too.

I will rename tmpMap to exportMap, since it is what gets exported and returned. tmpMap1, tmpMap2 and tmpMap3 become level1Map, level2Map and level3Map, so each name says which depth it holds. The Javadoc sentence changes to name level2Map and level3Map. The code itself also suggests bigger cleanups: folding the four branches that all build the same HashMap, or turning the three hand-written loops into recursion. I am leaving both alone on purpose. Either would be a change in structure that needs its own review, while a pure rename cannot change what the method does. Keeping the change to renames means every line can be checked against the old one by eye.

The points that need care are the buffer lifecycles, which have to come through the rename unchanged. level1Map is created fresh at the top of each pass over settingMap's keys. level2Map is put into level1Map and then replaced with a new HashMap. level3Map is put into level2Map and then replaced with a new one, so entries do not leak between attributes. The string case at the second level still does a put and then continue, which skips the third-level loop. The branches that append the literal suffix to string values stay as they are, only writing into the renamed result map. I have to make sure every reference is renamed, including the put of level1Map into the result inside the attrib1 loop and the final return. Any name I miss would either fail to compile or point at the wrong map.

These are all locals inside one private static method, so no other code can refer to them. Nothing outside the method has to change. The only text that has to move with it is the Javadoc.

A test should call processNestedMapForJson with a settingMap that covers every path: a top-level string, a Collection, and a nested map at one, two and three levels mixing MapObject and String leaves. It should also cover two keys whose nested maps share attribute names. The returned structure should be exactly the same as before the rename. The test should also check that the second- and third-level buffers do not carry entries from one attribute into another.